The mine-list transform fragment is written against unclear names that say nothing about what they do: an image loader field typed as an opaque class, a factory call reduced to single letters, a lifecycle hook named "a", and a method called getItemCount that actually returns a layout resource id. The shared fragment base and its sibling list fragments now use descriptive names for the same members, so this fragment no longer lines up with them. Bring it onto the same vocabulary, with behaviour left exactly as it is, so it builds with its siblings and reads plainly.

Right now this fragment calls into its base class and into the cube image library through names that carry no meaning. The image loader is typed as in.srain.cube.image.c_2 and created by in.srain.cube.image.d.b(activity).a(this). The lifecycle hook is a(in.srain.cube.app.a.b_2), and getItemCount() is passed straight to inflate(), so it is really the layout id. The tablet check, the inflater, the header view and the adapter all get their context from getAttachedActivity(). Teardown is gated by notNull(...), and the tag, visibility and refresh checks go through isCr(), selected, formatTagId(), isTabVisible() and delayEnabled.

The need comes from the shared base and its siblings. The list and recycler fragments are moving to getHostContext(), getLayoutId(), shouldRelease(), ImageLoaderFactory.create(...).tryToAttachToContainer(this) and an ImageLoader field. The new feed base implements IComponentContainer and HomeFragmentListener and holds delayRefreshNotify. If this class keeps the old overrides, such as getItemCount, onTagScrollTop, onTagRefresh, canScrollList, scrollListBy and a(...), its @Override annotations will probably stop matching anything and it will not compile. So I take the names the base and the library now expose rather than adding alias methods here. Aliases would keep two vocabularies alive and hide which method really overrides which.

The renames I apply are getLayoutId for the layout, onScrollToTop and onRefreshRequested for the tab notices, canScrollVertically and smoothScrollBy for the scroll hooks, and addComponent(LifeCycleComponent) for the container hook. Visibility checks read userVisible, the tag comparison uses toTagKey, the CR test is isCrTag, loading ends with finishLoading, the append path calls updateCount, both swipe callbacks go to requestTransformsData, and first-load logging uses logDebug. The adapter's bounds become getStartTimestamp and getEndTimestamp. The user lookup moves from AccountManager to UserManager, and the imports change to match. Each of these is a one-for-one swap, and I still need to check against the base class that each new name means the same thing as the old one. In particular, userVisible has to carry the same meaning as both selected and isTabVisible(), since it now stands in for both.

The logic itself must not move. onScrollToTop still acts only when the tab is visible and the formatted tag id matches, ignoring case. onRefreshRequested still scrolls to the top and then calls setRefreshEnabled(true). loadInitData still sets type to 1 for CR, activity or recommend mode. The CR listener is still added only for CR tags but removed on every destroy. The refresh delay stays at 2000 ms with results, 1000 ms without, and 0 when the delay flag is off. The timestamp getters still fall back to super once the adapter is gone, and the imageLoader teardown still just nulls the field. The addComponent body stays empty, as a(...) was. I also fix the comment in onViewCreated so it names isCrTag.

Other files move with this one: the base class gains or renames these members, and TransformListFragment, TransformRecyclerFragment and EffortsAdapter have to expose the matching names. Anything else that still calls the old hooks, such as HomeFragment dispatching tab scroll and refresh, probably needs the same renames, and I will look for those call sites.

For tests, a clean build is the first check. Beyond that, a test should fix a few points. onScrollToTop is ignored when the tab is not visible or the tag key differs, and it matches regardless of case. getStartTimestamp and getEndTimestamp take the adapter's values while the view exists and the base values after onDestroyView. The refresh-complete delay is 2000, 1000 or 0 ms under the conditions above. The CR listener is registered only for CR tags.